The contact-relay screen uses the bare number 1001 as the request code in three places: both group-selection launches (regular groups and discussion groups) and the result handler. A mismatch would silently drop the selected groups. The code should be tied together by one named value, with no change to what the user sees.

Today the click listeners on the group entry and on `ll_group_discuss` put `share_card`, `select_data` (from `mAddList`) and a `groupType` of 1 or 0 into the intent, then call `startActivityForResult` with the literal 1001. `onActivityResult` matches `requestCode` against 1001 and, when the result is `RESULT_OK`, reloads `mAddList` from the `select_data` extra. Nothing links these three literals. If someone edits one, or adds another request that happens to use 1001, the result either goes unhandled or ends up in the wrong branch. The compiler gives no warning, so the feature just stops working.

I will route all three uses through a single `REQUEST_SELECT_CODE` constant on the class. The natural home is a companion object, but I still need to check whether one already exists in the file and whether any other request code there could clash with this one. The numeric value should stay 1001, because behaviour must not change. Both group types keep sharing one code, since the handler treats their results the same way. A test should confirm that picking groups from either entry still updates `mAddList` when the result comes back.